The explanation, preserve and application styles in ColorPalettes, and the ThemeColors fields with the same names, should each hold a named pair of colours (darker first, lighter second) that behaves as a proper value. ThemeColors' equality and hash should take these pairs into account, so themes can be compared reliably.

Today ColorPalettes builds explanationStyle, preserveStyle and applicationStyle as ThemeShade objects. Each takes two colours from fromArgb, which is imported from ColorFactory, followed by a name. The class comment calls out ThemeShade's argument order. I am replacing that type with a small final class for the pair. It holds first, second and name as public final fields, compares the two colours through qa1.c, compares the name with equals, builds its hash from the name and both colours, and prints a readable toString using qa1.i. Because ThemeColors hashes and compares these styles, a value type with consistent equals and hashCode is the point. I keep the constructor order the same, two colours then the name, so the three definitions only change their type. The doc comment has to name the new type. The static fromArgb import now comes from qa1, which is where the pair's helpers also live. The name qa1 is unclear.

I still need to update ThemeColors' fields and every other place that uses ThemeShade or ColorFactory.fromArgb, and check whether anything else still needs ThemeShade. Tests should check several things. Two pairs built from equal colours and an equal name must be equal and have the same hash. A difference in either colour or in the name must break equality. ThemeColors equality must change when one of these styles differs.